The suspend lambda that clears a pending permission request from the login UI state cannot be handed to the launched-effect call. The screen content casts it to the two-argument callback interface that the call expects. That cast fails today, so the auto-prompt flag never clears. The lambda needs to be accepted as that callback type.

FlagClearSuspend currently extends SuspendLambda and implements the Kotlin Function2, and invoke(p0, p1) does the real work. After the prompt it clears the pending request in LoginState. ScreenContentLambda2 casts this object to vf.e_2 before passing it to LaunchedEffect. Since the class does not implement that interface, the cast probably throws ClassCastException at runtime. I am replacing Function2 with vf.e_2 and adding its method i(Object, Object), which just delegates to invoke. That keeps a single code path and leaves the suspend state machine untouched. I am not wrapping the lambda at the call site, because the caller already expects this object itself to be the callback.

ActionHandler has the same mismatch with vf.c_2 and j(Object), so it gets the same bridging treatment. Dropping Function2 could break any other caller that still casts FlagClearSuspend to Function2. I still need to search for those casts. A test should check two things: the object passes an instanceof check against vf.e_2, and calling i gives the same result as invoke, including clearing the flag in the state.